Update Meter Reading is only reachable from the "All Postpaid Accounts" dashboard, and every time it makes the customer pick an account from a dialog first. A customer looking at one account, such as "Ahmad Saleh - Home", should get the tile right on that account's dashboard when its meters are read by the customer rather than smart. It should open straight to that account's meters with no picker. The tile is tied to the account being viewed, so asking which account again is a pointless step.

Right now readingsOfHome opens the "Update Meter Reading" tile from the all-postpaid dashboard. It waits for a dialog holding rv_accounts, clicks the first row, confirms with btnSelectedAccount, and only then waits for rv_meter_details to list two meters. Each of the three meter-reading tests (meterReadingSubmittedEstimatedAndConfirmed, meterReadingRulesAndRejection, meterReadFromPhoto) begins with dashboard("All Postpaid Accounts") because that is where the tile sits. Once the tile moves to a single account's dashboard and opens directly for that account, the dialog steps have nothing to click.

In these tests I switch each of the three to dashboard("Ahmad Saleh - Home"). readingsOfHome then becomes a tap on the tile followed by a wait until rv_meter_details holds the Home account's two meters, EL 018420 and FW 03120. I make that wait null-safe on the view, the RecyclerView and its adapter. The screen may not be attached yet right after the tap, and a wait that throws in that window would be wrong. I drop the rv_accounts and btnSelectedAccount handling entirely rather than keeping an optional branch. A test that tolerates the picker would hide a regression back to it.

The dashboard logic itself lives elsewhere and still needs a look. The tile should appear for accounts with customer-read meters and not for smart-metered ones, which get "Recent Consumption" instead. The dashboard test for "Head office - Annex" should assert exactly that: "Update Meter Reading" is present and neither "Fresh Water" nor "Recent Consumption" appears. Whether the all-postpaid dashboard keeps the tile probably needs checking too.